Our fragments talk to their hosting screen through helper methods whose names are inconsistent and often look like the platform's own methods. One fragment makes the header visible through one helper and another through a differently named one. The hosting intent is read through either getIntent or getRequestIntent, and dialogs and services go through names like showDialog and startService. This makes it unclear what is a base-class helper and what is a framework call. The check-deposit confirmation screen should move onto the shared, consistently named host-interaction helpers, like the other fragments, with no change in behaviour.

CheckDepositConfirmationFragment extends ImageCacheController. It inflates check_deposit_confirmation_layout into a rootView field, tracks the RDC_SUCCESS event and returns the view. In onActivityCreated it calls setHeaderVisible(View.VISIBLE) and looks up its text views and buttons through findView. On first creation it reads KEY_CONFIRMATION_DATA from getIntent(). Later it shows confirmationData[3] as the confirmation number. When the app rater says it is ready, onDialogReady calls showDialog(1). All of this works. The problem is that these names are the old base-class vocabulary. getIntent and showDialog mimic Activity methods, so a reader cannot tell whether the fragment is reaching into the framework or into our helper layer.

The base classes are probably being reworked so that every fragment uses one set of names. The view holder becomes contentView and the lookup becomes findViewSafe. Header visibility goes through notifyHostEvent, the hosting intent through getHostIntent, and dialog requests through requestHostAction. The other fragments are moving the same way: ContactUsFragment, LoginFragment and MFAPollStatusFragment, which also moves from BaseAuthFragment to BaseActivityFragment and gets renamed service helpers. This fragment has to follow, or it stops compiling once the old names go. I am doing a straight rename, not wrapping the old names in deprecated aliases. The aliases would keep the confusing framework-like names alive, and every caller is being updated anyway.

The behaviour must stay exactly as it is. The savedInstanceState path still matters. The intent is read and the app rater listener is registered only when there is no saved state, so recreating the fragment (for example on rotation) does not record the same deposit twice. The rename must not move the getHostIntent call out of that branch. The dialog id stays 1 and the header argument stays View.VISIBLE. The lookups of successText, rdc_msg, Txt_confNumber, Btn_depositOther and txt_rdcdetail are still used directly without null checks. I should not assume findViewSafe changes that contract, so I will still check what it returns for a missing id.

Beyond this file, the base classes must actually define contentView, findViewSafe, notifyHostEvent, getHostIntent and requestHostAction. Any remaining subclasses that use the old names need a look. CheckDepositConfirmClickListener and AppRater probably do not touch the renamed members directly, but I will confirm that.

A test should pin down the following. On first creation, the confirmation number text equals the fourth entry of the KEY_CONFIRMATION_DATA array from the hosting intent. The header is made visible with View.VISIBLE. The deposit-other button has its click listener. onDialogReady asks the host for action 1. After recreation from saved state, the confirmation data is restored without reading the intent again, and the rating event is not recorded a second time.